When a video render fails, the screen just drops back to the player with no explanation, and the app can still go on to export a video that was never made. Progress lines such as "time=N/A" are mishandled, a second tap on export during a render can disturb the running render, and an FFmpeg that is busy or unsupported fails silently. Users should be told when a video cannot be created, and a failed render must never lead to an export.

Right now the FFmpeg handler's a() calls activity.startExport() unconditionally. I read a() as the finish callback, so it probably also runs after a failed render. a(String), the failure path, only hides ffProcess and shows the player card. c(String) is the path that sets imageMode, so I gate a() on activity.imageMode rather than tracking a separate success flag. In a(String) I show toast_cannot_create_video. The progress parser in b(String) uses "(?<=time=)[\\d:.]*". Because that pattern can match nothing, "time=N/A" gives an empty string instead of null, and the split and parse that follow probably break. Changing * to + makes such lines return null, which leaves the progress text alone, as the comment already intends.

The activity needs matching work. The encode methods' empty catch blocks should show the same toast. The busy-FFmpeg exception, which is swallowed today, should be rethrown as an IllegalStateException so that the encode catch skips the processing view and tells the user. A failed FFmpeg load should show toast_ffmpeg_not_supported. onClickNextButton should return while ffProcess is visible, because a tap during a render would give the running command a new outputPath. The tests need to cover several things: a fake ffmpeg that prints a "time=N/A" line first, a failure toast with no activity started, missing config keys reporting the failure whether or not images were written first, a missing binary, and a second export during a slow render leaving the first render's output intact.